The stats-sender code uses parameter names that do not match what the values are. The first argument passed to senders is really a user ID, yet it is called abTestGroup or theEventName in different places. Other callbacks carry names like theMS or isBlockedStatus for what is a connection state. Every sender should use consistent names that say what each value means, so implementers stop misreading them.

In StatsFilter.sendEvent the first parameter is called abTestGroup. It is forwarded unchanged to sender.SendEvent, both for the event itself and for any matching StatsEventConversion remap. The abstract StatsSender declares that slot as theEventName. The Firebase sender feeds the same value into analytics.setUserId. So the value is a user ID, and neither name fits. This is a rename only. The filter logic stays the same: allowedEvents and forbiddenEvents checks, wildcard handling, and logging. Since Java ignores parameter names across overrides, nothing forces consistency, which is how the names drifted.

I will rename the filter's parameter to userId and pass it through as before, matching the new StatsSender signatures. The Firebase and Facebook senders get the same treatment across all their callbacks. Other senders probably need the same pass, and callers of sendEvent are worth checking for misleading local names. There is no behavior to test beyond it still compiling and forwarding the same value. A test could assert that the userId given reaches the sender for both direct and converted events.